Products mapped by ProductMapper come out without pricing, promotional data or flash-sale details. The API sends these fields, but the screens that show prices, promotions and flash sales get empty values. The mapped Product should carry all three, so those screens can show them correctly.

Today ProductMapper.doTransform copies title, id, category, cart quantity, stock, images, description and the other plain fields onto a new Product. It never touches pricing, promotional data or the flash product. The entity has to expose these as raw maps keyed as pricing, promotional_data and flash_product. Product needs setters for promotionalData and flashProduct. Then I can run each field through its own mapper, pricingMapper, promotionalDataMapper and flashProductMapper, and put the result on the model. That is better than copying maps into the model, because the model holds typed Pricing, PromotionalData and FlashProduct objects.

The promotional data mapper may not always be injected, so I guard it and set null when it is missing. Pricing and flashProduct go through their mappers unguarded. Whether each mapper's transform accepts a null entity input still needs a look. RecomProductMapper needs the same pricing mapping so recommended products show prices. A test should map an entity that has all three maps, and one where they are missing, and check the resulting Product fields.